In the customer-service order list screen, the two fields that drive load-more paging have misleading names. One says "for user … have other", though it tracks whether the order list has another page. The other says "is refresh", though it guards an in-flight load-more request. That makes it easy to confuse with the separate `isRefresh` flag, which means something else. Reading the scroll handler and the presenter callbacks is harder than it should be. Please give these fields names that match what they do, with no change to paging behaviour.

Paging in this fragment runs on three flags. `isRefresh` says whether the next result should replace the list or append to it. `mForUserHaveOther` says whether more pages exist. `updateOrderList` sets it to true and then drops it to false when `orderList.size()` is below `CoustomerServiceListPresenter.pageSize`. `addOrderList` drops it to false when the returned items are fewer than `pageSize`. `mForUserIsRefresh` is set to true in the scroll listener just before `getOrderListData` is called for the next page. It is cleared in `updateOrderList`, `addOrderList` and the error callback, so a failed load-more can be retried by scrolling again.

The trouble is only in the names. The "ForUser" prefix describes nothing about orders or customer service. It is unclear why it is there, but it does not belong on these fields. Worse, the scroll listener reads as a contradiction: it sets `mForUserIsRefresh = true` and `isRefresh = false` on adjacent lines, even though the first means "a load-more is in flight" and the second means "this is not a first-page refresh". Anyone changing the refresh logic could easily touch the wrong flag. I'll rename them to `mHaveMore` and `mIsLoadingMore`, which say exactly what the guard in the scroll listener checks: there is more data, and nothing is currently loading.

I considered collapsing the flags into one paging state, or folding the in-flight guard into `isRefresh`. The code argues against both. `isRefresh` is also read in the callbacks to decide whether to clear `orderList`. The in-flight flag has to be cleared on every callback, including errors, whatever kind of request it was. Merging them would change when a retry is possible and when the list gets cleared. That is a behaviour change I don't want bundled with a rename. A pure rename keeps every assignment and condition as it is.

The risk is missing a write. The true-assignment in the scroll listener and the three clears (update, add, error) all have to move to the new name. So do both false-assignments of the has-more flag and the reset to true in `updateOrderList`. Otherwise the file won't compile, or, if a stale name survived as a field, it would silently stop gating requests. Both fields are private, so probably nothing outside this class refers to them, but a quick project search is worth it. I'll keep the existing Chinese inline comments and the doc comment on the loading flag, since they still describe the behaviour correctly.

Behaviour should be identical, so any test should pin down the current paging rules rather than anything new. A first page shorter than `pageSize` (for example 15 items) stops further load-more on scroll. A short appended page does the same. A fresh first page from a refresh or a new search key re-enables load-more. After an error callback, scrolling to the end issues a new request. While a request is pending, further scrolls do not start another one.